The way screens set up a SaveAccountClient and get the shared DatabaseHelper differs from screen to screen. Each one sets the login and registers for the saved callback with a different setter. Callers should use one consistent way to pass the login, register listeners and get the helper, so they stay in sync.

In SplashActivity, initDatabase gets its helper through DatabaseHelper.getHelper. saveAccounts sets up SaveAccountClient with setLoginId and setListener. Other callers use different setters for the same job. AccountSelectActivity uses setActiveMigratedLogin, and V2AccountSaver uses setAccountSavedEventListener. Elsewhere, as in MenuActivity, the helper already comes from getInstance. The client API and the helper access are being unified, so this file has to follow: getInstance for the helper, setAccountLogin for the login, and addListener to register itself as the AccountSavedEventListener.

I change the call sites directly and don't add compatibility shims. Keeping the old names around would leave several ways to do the same thing, which is exactly what this work is removing. The edit here is mechanical. The same renames apply in AccountSelectActivity, BalanceActivity, MenuActivity, AlertsSubscriptionsFragment and V2AccountSaver. BalanceActivity and MenuActivity also get DAO key types changed to Long or Integer.

addListener implies the client may now hold more than one listener. That probably needs a look to confirm this activity is notified once per save and not twice. A test should check that saveAccounts passes loginId through setAccountLogin, and that onAccountSaved still fires once after the accounts are saved.